The filter adapter base class still exposes its theme strategy, item-click callback and current filter entity through hand-written getter/setter function pairs backed by private fields. It also reads and writes child item state through method calls such as getItemName(), isSelected() and setSelected(). Kotlin callers therefore end up with calls like setMOnItemClickCallback(object : ...) and getThemeStrategy()!!. I want these to be ordinary Kotlin properties: themeStrategy, mOnItemClickCallback and currentFilterEntity, plus itemName and isSelected on child items. Adapter subclasses and item helpers should read and assign them directly. Display and selection behaviour must not change.

Right now BaseFilterTypeAdapter keeps mOnItemClickCallback, currentFilterEntity and themeStrategy as private vars, and each one has an explicit get/set function pair. convert() builds the title from item.getItemName(). If the name contains the marker string, it shows the text before the marker's first occurrence, and an empty prefix falls back to the full name. The title's selected state, its fake-bold paint and the row's selected state all come from item.isSelected(). The click handler toggles the clicked item with setSelected(!isSelected()) when mIsMulti is true. Otherwise it calls resetChildItemSelectState() and then setSelected(true), so exactly one item stays selected, and it refreshes the whole list.

The cleanest fix is to make the three fields public vars and drop the accessor functions. They cannot stay next to a public property anyway. Kotlin would generate getThemeStrategy/setThemeStrategy for the public var, and the explicit functions would clash with those JVM signatures. Java callers, if there are any, still see the same get/set names, so only Kotlin call sites need edits. I'm leaving isMulti() and the protected mIsMulti alone, because mIsMulti is set from outside through its own path and is not part of this cleanup. The child-item accesses become itemName and isSelected. This probably goes together with FilterChildItem exposing those as real properties. The selection logic stays the same, only the syntax changes.

Other code has to follow. AllBaseFilterTypeAdapter reads themeStrategy directly and can use the let receiver instead of getThemeStrategy()!!. The column helpers (TitleInputNum3Column, Title4ColumnColor and its multi variant) assign mOnItemClickCallback with plain assignment, and TitleInputNum3Column assigns themeStrategy the same way, which also means closing the object expression without a trailing parenthesis. Further out, the data fetchers move to dataState assignment and to the itemName/children parameter names on FilterChildItemGroup and FilterChildItem. I still need to search the project for any remaining setMOnItemClickCallback, getCurrentFilterEntity or getItemName callers, since those will stop compiling.

Tests should pin down that behaviour is unchanged. In single-select mode, clicking one item clears the others and leaves only that one selected. In multi-select mode, clicking toggles the item and leaves the rest untouched. A name that contains the marker shows only its prefix. A name that starts with the marker shows the full name. The title's selected state and bold paint follow isSelected. A callback assigned through the property should still be invoked on click, and a theme strategy set on the host should reach the sub-adapter's text colours.